The UI code in app.ui5 and the neighbouring screens reaches standard helpers through project-local shim packages: strings.TextUtils for blank checks, collections.Lists for listOf, base.Unit, and functions.Function0/Function2. The Kotlin standard library already provides these, so each screen depends on a second copy that has to be kept in step. I want these screens to use the Kotlin standard library's own types and helpers directly. Nothing a user sees should change: blank fallbacks like "Agency", "Area not set" and "New lead" must read exactly as before.

RoutePickRow builds a row title and subtitle from an agency Record. A blank "name" falls back to "Agency". Area and city go into a list built with Lists.listOf. Blank entries are dropped with TextUtils.isBlank, and the rest are joined with ", ", or replaced by "Area not set" if the result is blank. Then that value and the stage (or "New lead") are joined with " · ". The class implements Function2 from the local functions package and imports base.Unit. None of this is broken. The issue is that every call goes through local wrappers that duplicate kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.functions.

I'll move to the stdlib types rather than keep the wrappers as thin forwarders. Forwarders would still leave two names for one thing, and other screens like ContactRows, DetailScreenContent and CardReviewContent are moving the same way. In those files, node setter types such as NodeSetter and ComposeNodeUpdate become plain Function2, and Callback3 becomes Function3, so the switch has to happen together across files. Joins.joinToString stays where it is, along with its 62 mask argument, because it isn't part of this swap. The rememberComposableLambda keys stay as they are too.

Edge cases: StringsKt.isBlank must treat whitespace-only strings the way TextUtils.isBlank did, and it must cope with a null from record.get. I still need to check how the old helper handled null, since a difference would throw here. CollectionsKt.listOf over the array must keep the area-then-city order. Tests should pin the three fallback strings, the "North, Lyon" style join, and the "Area not set · New lead" subtitle when every field is blank.